On the test screen, a banner ad that finishes loading, or fails to load, after the last question has been answered makes the next button appear again on top of the finish panel. The user sees a stray "next" on a completed test and can tap it even though no questions are left. Whenever the finish panel is showing, the next button should stay hidden, whatever the banner does and whenever it does it. The rest of the banner behaviour should stay as it is: placing the panel and the button above a loaded banner, or at the bottom of the screen when no banner loads.

setupAds wires listeners for two banner providers, the StartApp banner and the AdMob AdView. Each load callback and each failure callback changes the layout rules of finishLayout and nextButton, either ABOVE the banner's id or aligned to the parent bottom. Each of them also calls nextButton.setVisibility(View.VISIBLE) with no condition. Ad callbacks are asynchronous and can arrive at any time. If the user answers the last question before the banner settles, the finish panel is already visible and the callback makes next visible again on top of it.

The cause is that the callbacks treat "reveal next" as part of settling the layout, when the test's own state should decide it. The fix that fits the existing code best is to guard each of those four visibility calls on finishLayout not being visible. finishLayout's visibility is already the signal that the test is over, so I need no new flag. I also considered removing the visibility calls from the callbacks entirely and relying on the answer flow to show next. That would change what users see before the banner settles, because next is probably hidden until the ad resolves. So I keep the existing reveal and only skip it after the finish panel is up.

The layout-rule changes stay unconditional on purpose. Even on the finish screen, finishLayout should be placed above a banner that loaded late, or at the bottom if the banner failed. Only visibility is gated. The case where the banner resolves before the last answer is unchanged: next shows as before, and the answer flow presumably hides it when finishing. That hiding still needs a look to confirm it happens. The Javadoc on setupAds should say that a late banner leaves next hidden.

A test should drive a test to completion so that finishLayout is visible, then trigger each listener: StartApp receive and fail, AdMob onAdLoaded and onAdFailedToLoad. After each, it should assert that nextButton is not visible, and after the two load callbacks, that finishLayout's ABOVE rule points at the loaded banner. A second test should fire the callbacks mid-test and check that next still becomes visible.